Our entity classes map JSON keys with an in-house field annotation that is imported from inconsistent packages, and one class uses an annotation whose name is unclear. Parsing should follow the standard Gson convention, so renamed keys like "authorImg" or "isLike" reliably populate their fields.

Content maps several server keys to differently named fields through JsonField: "authorImg" to authorPortraitUrl, "content" to description, "imgs" and "contents" to the nested ContentImage and ContentMaterial lists, "isLike" and "isCollect" to the booleans, and the "img*" keys to the cover fields. If these models are deserialized with Gson, it ignores that annotation, so those fields would stay null, false or zero, while unannotated fields such as id, title, authorName, type, videoUrl and likeCount work only because their names match. Annotating them with Gson's SerializedName fixes this directly. I prefer that over keeping the custom annotation and teaching Gson about it through a naming strategy, because it avoids maintaining our own annotation.

I apply the same swap to every entity that uses JsonField or the oddly named b_2 annotation, including ContentImage, ContentMaterial, ContentGroup, Sticker, the language, material and typeface models, SolutionVideo and UpdateInfo. I still need to check that Gson is a dependency of each module and that the parsing call sites use it. A test should deserialize a sample Content payload and check that the renamed scalars, both booleans and the nested image and material lists with "contentUrl", "imgWidth" and "imgHeight" are filled in.